Two movement and survival bugs need fixing. Vomiting can push hunger above 1000, which should be its ceiling. An open or broken door also lets the player walk onto a cell that a wall still blocks, so the door overrides the wall. Hunger should stay capped, and a door should never clear a blockage that something else on its cell causes.

In `vomir`, hunger counts upward and is raised by 100 after the poison turns are reduced. The guard after it, `if(faim==1000){faim=1000;}`, does nothing, so starting from 950 the player ends at 1050. Testing `faim>1000` and clamping to 1000 is the smallest correct fix. Hunger at 1000 or more triggers the "empty stomach" branch only when there is no poison, so the clamp matters in the step from below 1000 to above it and whenever a poisoned player vomits. I'll also update the comment to say hunger is capped.

In the movement check, an intact door sets `blocage=true` and then sets it back to false when the door is open. A broken door sets it to false outright. Since `blocage` probably accumulates over every object on the target cell, an open or broken door placed after a wall erases the wall's block. The door branch should only ever set `blocage` to true, when the door is intact and closed, and otherwise leave it unchanged. Tests should check that vomiting from 950 ends at exactly 1000, keeping the world's hunger tick out of the way. They should also check that a wall plus an open door stops the player, and that the player passes once the wall is removed.